BackgroundTask still depends on a set of unclear internal types for two jobs: handing IME content to a view, and starting the purchase flow once product details come back. Because of this it cannot serve as the listener for the standard Play Billing product-details query, and the content path is hard to read and hard to check. I want it to work directly with the public AndroidX content APIs and the Play Billing library. Content commit and in-app purchase launch should behave as they do today. Java callers also need to reach its payload and kind fields directly.

Right now BackgroundTask implements two interfaces, Q0.k_2 and d1.b_2. Its product-details callback is named d and takes a Q0.h_2 result plus a raw ArrayList. commitContent takes a V.h_2 and reaches through a field named a for the permission request, the unwrap, the description, the content URI and the link URI. It builds the payload with Q.d_2 and Q.e_2, then hands it to d0_2.i with the payload cast to l.p_2. The billing branch is similar. It reads a response code from field a, sets productDetails and the offer token on an H.j_2 builder through raw fields, wraps the result with P2.q_2.a and Q0.f_2, and launches through activity.billingClient.b. I can't tell what any of these names mean without tracing them.

This matters now because the setup task is moving to QueryProductDetailsParams and queryProductDetailsAsync, and it passes `BackgroundTask(frontpage, 0)` as the listener. That only compiles if BackgroundTask implements ProductDetailsResponseListener and overrides onProductDetailsResponse(BillingResult, List<ProductDetails>). The result type changes too: from a raw list I have to cast to a typed list of ProductDetails, so the `as Q0.j_2` cast goes away. I'm keeping d1.b_2 because the kind dispatch in a() still relies on it.

For commitContent I'll move to the AndroidX equivalents. The parameter becomes InputContentInfoCompat. I'll use requestPermission() and unwrap() when SDK_INT >= 25 and flag bit 1 is set, and contentUri, description and linkUri for the clip. ContentInfoCompat.Builder replaces the builder pair, with source 2, and ViewCompat.performReceiveContent is called on the payload cast to View. The return contract stays the same: true exactly when performReceiveContent returns null. The caller's Bundle is still copied rather than changed before INPUT_CONTENT_INFO is put in it. linkUri has to become a nullable Uri, because the compat accessor can return null and setLinkUri accepts null.

On the billing side I'll use BillingFlowParams.ProductDetailsParams.newBuilder() and set the product details. I'll set the offer token only when oneTimePurchaseOfferDetails has a non-null offerToken. Then I build the list, set it on BillingFlowParams.newBuilder(), and call launchBillingFlow with the built params. The library builders fill in their own internal state, so the hand-written assignments to billingFlowParams.a, .b, .c and .d go away rather than being ported. I'll keep the explicit NullPointerException and IllegalArgumentException guards and their messages. The subscription guard now reads subscriptionOfferDetails, and it tests the offer token taken from the one-time offer details, since the builder's stored token can't be read back. The forEach step becomes a plain requireNotNull. The else branch that logs "Product details not found" for a non-zero code or an empty list stays.

Other code has to follow. payload and kind get @JvmField, because Java callers such as the setup task probably read these fields directly instead of through getters. The other handlers are moving their menu, insets and content aliases onto AndroidX types in the same effort. Whatever previously treated BackgroundTask as a Q0.k_2, or called its d method, still needs a check so no caller is left on the old interface.

A test should pin down four things. First, commitContent returns true when the view's receive-content call yields null and false otherwise, and skips the permission request below API 25 or when flag bit 1 is clear. Second, when the permission request fails, it logs and returns false. Third, the caller's extras Bundle is left unchanged. Fourth, onProductDetailsResponse with code 0 and one in-app product launches exactly one ProductDetailsParams on the Frontpage's billingClient, carrying the offer token when one exists, while a non-zero code or an empty list only logs.